The puzzle screen's view model is hard to follow and to maintain. Its coroutine scope, dependency-injection hooks, dispatchers and job are all typed with short, unclear names, and the scope is reached through a method called `g()`. Tearing down the billing connection in `onCleared` is spelled out as an opaque state check. I want it to read as an ordinary `CoroutineScope` and `KoinComponent` built on the standard coroutine and Koin types. Clearing it should plainly cancel its job, and with it every coroutine the view model has launched. The billing, cloud-save and progress classes are being brought in line in the same way.

Today `PuzzleViewModel` implements two interfaces whose names, `jd.a_2` and `x_2`, say nothing about what they are. Its fields follow suit. `billingConnection` is an `nc.c1_2` made by `c1_2.b()`. `billingConnection2` is a `yb.j_2` made by pairing a dispatcher, `p_2.a`, with that job through `y3_2.o`. The four lazy collaborators come from `InjectLambda(this, 4..7)`. From how it is used, the first interface is clearly a Koin component and the second a coroutine scope: `getKoin()` hands back the Koin instance, and `g()` hands back the combined context. Nothing in the file says so, though. `onCleared` is the worst part. It reads `billing.C()` and skips the call when the result is an `nc.p_2`, or a `g1_2` whose `d()` is true. Otherwise it passes `billing.p` a new `nc.a1_2` built from `billing.r()`. Judging by the intent, this is job cancellation written out by hand, but it cannot be checked at a glance.

The fix is to say what these things are. The class becomes a `KoinComponent` and a `CoroutineScope`, and `g()` becomes `getCoroutineContext()`. The job field is typed `Job` and the combined context `CoroutineContext`. The main dispatcher comes from `Dispatchers.getMain()`, and the default dispatcher is typed `CoroutineDispatcher`. `getKoin()` returns `org.koin.core.Koin` from `GlobalContext.INSTANCE.get()` instead of `pc.a_2.b()`. The lazy providers become `KoinDependencyProvider`, keeping the same indices 4 to 7 so each getter still resolves the same collaborator. I am not changing the lazy mode or the providers' behaviour, only what they are called and typed as.

For `onCleared` I could keep the hand-written state check and just rename its pieces. That would keep a second copy of logic the job already owns. `Job.cancel(null)` does the same thing: a completed job stays as it is, and cancelling again has no further effect. So I replace the whole block with `billingConnection.cancel(null)`. The comment says that clearing cancels every coroutine launched on this view model. That holds because `getCoroutineContext()` carries this job as the parent.

A few spots need a check rather than an assumption. The lazy mode variable becomes `kotlin.LazyThreadSafetyMode`, but it is still assigned `vb.f_2.SYNCHRONIZED`. That constant has to be assignable to the new type, or the reference has to follow. `c1_2.b()` and `i0_2.a` stay as they are, so I must confirm they still resolve and return a `Job` and a `CoroutineDispatcher` once the `nc` imports for the job and dispatcher types are gone. The `mainDispatcher.getClass()` null check stays in place before the context is combined.

The same rename applies to `BillingManager`, `CloudSaveManager` and `GameProgressRepository`. Their scopes use the same main-dispatcher-plus-job pattern, and their `g()` overrides become `getCoroutineContext()`. LiveData calls there move to `postValue` and `observeForever`. Anything else that calls `g()` on these classes, or casts them to the old interface types, will also have to move. I still need to search the project for such callers.

A test should check a few things. It should create the view model and confirm `getCoroutineContext()` carries `billingConnection` as its job. It should launch a coroutine in that scope, call `onCleared`, and assert both the job and the coroutine end up cancelled. Calling `onCleared` a second time, or after the job has completed, should not throw. `getKoin()` should return the global Koin instance, and each of the four getters should still yield its expected collaborator.